When reading the stored user fails (for example, a transient database or query error), loading the user with "always return an object" falls back to a fresh first-run user and writes it back. That overwrites the real saved settings with defaults, so the user loses their configuration. A failed read should still give callers a usable default user, but it must leave the stored row untouched.

Today loadUser queries the first row of "users" with limit "1". Any exception from that query is swallowed, and objUser stays null. With blnAlwaysReturnUserObject set, the fallback then builds a new GUser, marks it first-run, and calls saveUser unconditionally. An empty table and a query that threw look the same to that fallback, so a read error ends with the stored row replaced by default values. The existing comment says as much: errors are treated like an empty table. The fix is to tell these two cases apart. I keep a local flag that is set only in the catch block. The fallback still builds and returns the default user either way, so callers still never get null, but it calls saveUser only when the read did not fail.

Changing the contract to return null on error would break callers that rely on the flag. Rethrowing would do the same. A genuinely empty table or a null cursor still leads to the write-back, as before. One edge case remains: a caller that later saves the returned default user could still overwrite the stored row. Callers probably need a look for that. A test should make the query throw and assert that saveUser is not reached while a first-run user is returned. A second test should cover an empty table and assert that the default row is still written.